The regular app bar can only show a back button in its navigation slot, or leave it empty. Some screens need a different leading element there. Callers should be able to supply their own navigation content, and existing screens that use the back button must keep working unchanged.

Today CoralRegularAppBar always builds its own navigationIcon lambda for CenterAlignedTopAppBar. That lambda renders something only when onBackClick is non-null. When it is null the slot stays empty, and the title remains centred. A screen that needs a different leading element, such as a close or menu icon, has no way to put it there. It would have to wrap or copy the whole bar.

I'll add an optional composable navigationIcon parameter with a default of null. When a caller passes it, it replaces the built-in back-button lambda. When it is null, the existing onBackClick behaviour applies exactly as before, so current callers need no changes. If a caller passes both parameters, the custom icon takes over and onBackClick is ignored, which is worth noting in the doc. The new parameter sits before actions, so callers that pass actions by position need checking, though most probably use the trailing lambda. A test or preview should cover three cases: a custom icon is rendered, the back button still appears with onBackClick alone, and the slot is empty when neither is given.